The chat panel's tab row misbehaves in several ways. The "more chats" arrow sits at a fixed spot instead of after the last visible chat label. Taps on neighbouring labels pick the wrong chat because the hit areas do not match where labels are drawn. Some short chat names crash the label code when it truncates them. Keys can be handled twice. The panel can crash when there is no centre soft key or no current chat. All of these should be fixed so the chat switcher looks right and responds predictably on both keypad and touch devices.

The scroll-down hint is drawn with `drawRegion` at `x+7`. That is a fixed offset, so when more chats exist past `lastVisible`, the arrow does not sit next to the last visible label. The labels to the right of the selected one are spaced by `rowHeight+4`. So I want the arrow shifted by `(lastVisible-1-selectedIndex)*(rowHeight+4)`, placing it after the last visible label. I'll apply this to both the blinking frame and the steady frame.

In the touch handling, the right edge of the label row and the index arithmetic use `labelSpacing` and `rowHeight-1`. Neither matches the `rowHeight+4` step used for drawing. The right bound should be computed from `labelStartX+labelWidth` plus the same offset the arrow now uses. For taps right of the selected label, I'll divide by `rowHeight+4`. The left-hand side divides by the same `rowHeight-1` step, and I need to check what step really lines up with how the labels left of the selection are laid out. A test should tap each visible label and confirm that `target` lands on that chat, including just inside `right` and just past it, where the whole-row jump applies.

The label truncation only checks pixel width. When a name is too wide but has fewer than `(labelMaxChars-1)<<1` characters, `substring(0,(labelMaxChars-1)<<1)` runs past the end of the string and throws. When the length is exactly that bound, it just appends ".." without cutting anything. So the code should skip truncation whenever the length is at or below that bound. A wide-glyph short name is the case to test.

`handleKey` calls `super.handleKey(special)` once and discards the result, then calls it again on every early-return path. The first call exists only for side effects, so most keys get handled twice by the base class. I'll drop the leading call so each path invokes the superclass once. That changes behaviour for any subclass logic that relied on the double call, so the soft key handling in `SoftKeyScreen` is worth a quick look.

With more than one chat, the code sets `centerSoftKey.label` without checking for null. If no centre key was assigned yet, it throws. Falling back to `defaultButton` first keeps the options label working. Similarly, action case 4 dereferences `currentChat.input` unguarded. I'll guard that call while leaving `wasSending=true` as it is, and I still need to confirm that flag is harmless when no input was started.

For the left key, the current code refuses to decrement below zero. I intend to decrement unconditionally, matching the right key, which increments freely. That only works if the code after key handling, which keeps `previous` for comparison, clamps or wraps `selectedIndex` into range before it is used. I must verify that clamping exists and covers negative values. If it doesn't, the guard has to stay. Tests should press left at index zero and right at the last chat, and assert the index stays valid and the window and `lastVisible` follow.